The report DTO no longer lines up with the rest of the model layer. Its `distance` field uses a type of its own, although the payload is a labeled text value like the ones other report DTOs already model. Its companion and lazy child-serializer factories are also separate types that have since been consolidated elsewhere. Code that reads the companion or passes `distance` along to shared UI helpers therefore does not fit. The DTO's type signatures should match the shared types. Its serialized form, equality, hashing and copying must behave exactly as before.

Right now the report DTO declares `Companion` as a `MinevoReportDtoCompanion` instance and types `distance` as `Distance`. The static block builds `childSerializers` with 28 slots, one per field. Only index 3 (sections) and index 20 (flagNotes) are filled, each through `LazyKt.lazy` in `PUBLICATION` mode wrapping a `LazySerializerFactory` with ids 14 and 15. `Distance` runs through the whole class: the field, both constructors (the seen-mask one and the plain one), the copy helper's local under mask bit `0x100`, and the local read in `hashCode`.

The cause is type drift, not a logic error. The project now has a shared labeled-text DTO for label/text pairs, and `distance` has exactly that shape. Keeping a separate `Distance` type means every consumer has to map between two equivalent classes. The companion and lazy factory classes are in the same position. The serializer already reads `MinevoReportDto.Companion` into a local, and other DTOs in this pass are moving their companions onto shared holder types. So this class's `Companion` should be typed as the shared holder, and the factory should be the common one, called with the same ids 14 and 15.

I could add an adapter and leave `Distance` where it is, converting at the boundary. That keeps two types alive for one concept, and the serializer's descriptor would still describe the old one. Swapping the declared type everywhere is simpler and more honest. The field keeps its position, so `distance` stays element 8, mask bit `0x100` and seen-mask bit 8 do not move, and the `childSerializers` layout stays the same. Only the slot 3 and slot 20 factory class changes; the ids and the `PUBLICATION` mode stay as they are.

Edge cases come down to null handling and positional consistency. `distance` is nullable. `hashCode` already contributes 0 for null and otherwise calls the field's `hashCode`, so the new type needs value-based `equals`/`hashCode`, or report equality would quietly become identity-based. That still needs a look. In the copy helper, the bit `0x100` path must only change its declared local type and nothing else. The seen-mask constructor must still treat bit 8 as `distance`'s presence bit.

Other places have to follow. In the serializer, the local holding `MinevoReportDto.Companion` has to be typed as the new holder. The element for index 8 has to encode and decode with the labeled-text serializer instead of the `Distance` one; I still need to check that branch. The descriptor's element type for `distance` has to be updated too. I also want to confirm that `q(serialDescriptor)` gets replaced with `shouldEncodeElementDefault(serialDescriptor, index)`, passing the matching element index each time. Every caller that builds a report with a `Distance` or reads `.distance` as `Distance` has to switch types. The old `Distance` and companion classes can go once nothing references them.

A test should pin down the JSON round trip. Decode a report whose `distance` object has label and text, re-encode it, and the output should equal the input. Absent and null `distance` should both come back as null. Two reports with equal but separately built `distance` values should be equal and hash the same. The copy helper with bit `0x100` set should carry `distance` over. Sections and flagNotes should still encode through slots 3 and 20, which shows the factory swap kept the ids intact.